In OpenXBidder, several getters store a value in a local variable only to return it on the next line. This happens in the ad HTML builder, getBidderImpressionUrl and getBidderClickUrl. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. The HTML builder concatenates "<head>", the result of injectMopubFinishedScheme(), "</head>" and adHTML into openxhtml, then returns it. getBidderImpressionUrl assigns getUrl(transactionURL, "ri") to impURL, and getBidderClickUrl assigns getUrl(transactionURL, "rc") to clickURL, each returning the variable straight away. None of these locals is read again, logged or changed, so they add nothing. Linters flag this as an immediately returned local. I'll return the expressions directly. Inlining rather than restructuring keeps the evaluation order and the string building exactly as they are.

The one edge case is the one the existing comment describes. When adHTML is null, for example after nullifyResponse, string concatenation appends the text "null". Returning the concatenation directly keeps that behaviour, and I'll leave the comment in place. getUrl is called with the same arguments, so the impression and click URLs don't change. No callers need touching. Any existing tests should still pass, and a test comparing the returned HTML and URLs with their expected values would confirm that nothing changed.